The activities and fragments cast every `findViewById` result explicitly, for example `(TextInputEditText) findViewById(...)` and `(MaterialButton) findViewById(...)`. These casts are redundant, clutter the view setup and probably trigger lint or IDE warnings. They should go everywhere, with no change in behaviour.

In `LoginPasswordChange.onCreate`, `newPassword`, `conformNewPassword` and `resetPassword` are assigned from `findViewById` with explicit casts to `TextInputEditText` and `MaterialButton`. The same pattern appears in the other login, registration and profile screens, in `StatusActivity`, in the toolbar lookups of the fragments, and in the navigation drawer's donated-amount text view. `findViewById` is generic in current AppCompat and Activity APIs, so the return type is inferred from the assignment target. That makes the casts noise.

I'll remove the casts and leave the assignments otherwise as they are. Inference gives the same type, and a mismatched view still fails with a ClassCastException at the assignment. The lookups that already have no cast, such as the spinners and `status_image`, stay as they are. The fragment toolbar lookups go through `getActivity().findViewById`, and the `NavigationActivity` one goes through the menu item's action view's `findViewById`. All of these are generic too, so they can lose their casts. There is no new behaviour to test. The check is that the build compiles and that each screen still binds its views.